The date popup dialog's combo box models still cast the result of getListener() to ListDataListener and to ComboBoxExternalChangeListener every time they fire an event. Now that the listener holders hand back the right type, these casts are noise and show up as redundant-cast warnings. The same kind of leftover cast exists elsewhere in the UI code. The code should read cleanly and build without these warnings, with no change in behaviour.

In the date popup's combo box models, every notification goes through a cast. When the year editor gets a non-numeric item, it fires CONTENTS_CHANGED with indices -1,-1 and returns. When the year window is rebuilt from currentYear - 3 up to, but not including, currentYear + 4, it fires with 0 and data.size(). In the other model's setSelectedItem, it fires again and, when internalChange is false, calls externalSelectionChange with an ExternalSelectionEvent. Each call wraps getListener() in a cast to ListDataListener or ComboBoxExternalChangeListener. Presumably listDataListeners and externalChangeListeners are now typed, so getListener() already returns the listener interface and the casts do nothing. I still need to confirm how these fields are declared before relying on that.

I will only drop the casts and leave the event construction, index arguments and the internalChange guard exactly as they are, so what listeners receive stays the same. I don't want to add local variables or reorganise the firing code, because that would make a cleanup harder to review. The matching leftovers in other files should go in the same pass: the Action[] cast on toArray in ToolBar and the int casts on popupPoint.x and popupPoint.y in ContentTable. Since there is no behaviour change, the check is that the build compiles without redundant-cast warnings. Existing tests that select years and listen for external selection changes should still pass as they do now.